The frame-style chips on the canvas fan's arc wheel cannot be found by UI tests, because they carry no stable identifier the way other wheel choices do. Each frame style chip should be addressable by a tag derived from its style name. That way instrumented tests can select or verify a frame style on the fan.

In FanDome, the FRAME_STYLE row builds an ArcWheel over FrameStyle.entries. For each style it draws an ArcChip with a label, a selected flag and a click that calls viewModel.selectFrameStyle. The chip's label gets a locked suffix when ArtistGates.frameStyleAllowed returns false. The modifier passed in is just `at`, the position the wheel hands over, so nothing tags the chip. Tests probably find other chips by tags such as "wheel:brush:PENCIL", and the fan screen test now drags that chip along the arc by tag. Frame styles have no equivalent tag.

The simplest fix is to chain testTag("frame:${style.name}") onto `at` at the call site. I keep the position modifier first so layout stays the same. Tagging here, and not inside ArcChip, keeps ArcChip generic, since its callers are free to choose their own naming scheme. Locked styles get the tag too, so a test can check that they are locked. A test should find "frame:<STYLE>" and confirm that the selection changes.